The weight screen chart plots stored weights in the order the diary entries were saved, not in date order. If someone fills in a later day before an earlier one, the line jumps backwards in time and reads wrongly. The chart should always show weights chronologically by diary date, however the days were entered, and the existing unit-setting behaviour should keep working.

The existing chart test helper, storeInDiary, saves the weights on consecutive days starting with the earliest, so storage order and date order are always the same. The test then checks only the count and the last value. That setup cannot tell whether the weight chart sorts by date or just follows the order it reads rows in. The chart code probably relies on that read order, so a day entered late ends up at the end of the series. I will make the chart data order by the diary date, and that change lives in the chart-building code, which still needs a look to see where rows are collected.

For the test, I reorder the loop so the last day is stored first. The index (k + length − 1) % length gives 2, 0, 1 for three weights, so the helper writes the data out of order while keeping the same dates. Checking only the count and the final element would be weak against this reordering. So the test compares the whole yValues list with 70.0, 71.0, 72.5, which pins the full chronological order. The imperial-units part of the test after that stays as it is.